The super admin notification screen crashes when the server's SMS-count response is incomplete or malformed. This happens when the totals list comes back empty or the total SMS value is not a valid number. Instead, the screen should stay open and simply leave the Today, Used Till now and Total captions as they are. The failure should go to the log as other parse errors already do. Admins should not lose the whole screen over a bad count payload.

Right now, after parsing the response into smsTotalObjectArrayList, the code reads get(0) without checking anything. It fills txttodaysent and txtavailable, then runs Integer.parseInt on getTotalSMS() to choose between "Total\nUnlimited" (100000 or more) and the raw number for txttotalsms. An empty list throws IndexOutOfBoundsException. A blank or non-numeric total throws NumberFormatException. Neither is a JSONException, so the existing catches (Log.e in one method, printStackTrace in the other) let them escape and the activity dies.

I'll guard the caption block with an isEmpty() check on the list so an empty result just skips the text updates. I'll also widen the catches so a bad number is handled where JSON errors already are: the first handler also takes IndexOutOfBoundsException and NumberFormatException, and the later one takes NumberFormatException. I prefer guarding the list to catching IndexOutOfBounds alone, because an empty list is an expected server state, not an error. A bad total can still leave the first two captions set while Total keeps its old text. That seems acceptable, though a stricter approach would parse before setting anything. Tests should cover an empty SMS array, a non-numeric total, and totals just below and at 100000.